The reading overlay gives every control its own listener class, each named after its view: TocClickListener, NoteClickListener, BackClickListener, PlayListClickListener, PurchaseClickListener, one class per reading-style button, and so on. The slide-up and slide-down animations also have separate listener classes. Several of these probably do the same kind of work. The overlay should behave exactly as it does now, but its listeners should be named and grouped by what they do. The screen would then be easier to follow and easier to keep consistent with the table-of-contents and note screens now being added.

Right now onCreate in ReadOverlayActivity attaches a separate, view-named listener to each control. The TOC, note, back, playlist and purchase items each get their own class. So do the background, the brightness seek bar, the two text-size buttons, the three reading-style buttons and the chapter seek bar. setupAnimations builds a SlideUpAnimationListener and a SlideDownAnimationListener. The result is many small classes. Their names say where they are attached but not what they do, and the shared behaviour among them is hard to see.

Most of the navigation items probably do one of a few things: leave the overlay with a result for the reader, simply finish, or toggle the settings panel. I want the names to state that behaviour. The exits become numbered listeners: 1 for TOC, 3 for note, 4 for back, 6 for playlist and 7 for purchase. The note screen now being added returns result 5 to the reader, which fits a numbered scheme. I still need to confirm the exact result value each old class set and carry it over unchanged, because the reader is probably switching on those codes.

I also considered one generic exit listener that takes the code as a constructor argument. I'm keeping separate small classes, one per code, so that every construction site stays in the form new X(this), matching the rest of the file. Read settings gets a toggle listener, because it shows or hides readSettingPanel rather than leaving. The background gets a plain finish listener. The text-size buttons get increment and decrement listeners. The style buttons become first, second and third, matching the white, yellow and night order in which they are wired. The two seek bars get names for what they control, brightness and chapter. The chapter seek bar keeps its five constructor arguments, including max, because it still maps progress back to a chapter and page.

The animation change needs the most care. Both slides will share one AnimationVisibilityListener class, but setupAnimations still creates two instances. So the shared class must decide what to do from the Animation it receives, probably by comparing it against the activity's slideUpAnimation and slideDownAnimation fields. That comparison happens only when the callbacks fire, after both animations are loaded, so the order inside setupAnimations stays as it is. If the old up and down listeners set different visibility on different views, that difference has to survive the merge.

Some wiring conditions stay as they are. playView gets its listener even when it is INVISIBLE, and invisible views take no clicks, so that stays harmless. purchaseButton only gets a listener when SHOW_PURCHASE_BUTTON_KEY is true. The text-size logic keeps textSizeLevel within 0 to 4, and the button that would leave that range stays disabled. Only the listener classes change here. The old classes must be deleted or renamed so nothing still refers to them, and I should check whether any other activity reuses one of them.

Tests should pin down several things. Each navigation tap finishes the overlay with the same result code as before. A background tap finishes the overlay, and a read-settings tap toggles the panel without finishing. Brightness is still saved as the seek bar progress divided by 100. Text size stops at both ends with the correct button disabled. Choosing a style moves the activated state to that button. The panel slides in and out with the right visibility after each animation ends.